In the ambulatory result query screen, paging relies on bare numbers: the starting page is a literal 1, and the next-page trigger multiplies by a literal 20. These values should come from the project's shared constants, so page numbering and page size stay consistent with the rest of the app.

Today AmbulatoryResultQueryActivity sets currentPage to 1 in its setup, since page 1 arrives with the query. In onScroll it asks ConnectionManager.getAmbulatoryAppointment for another page once hasAllResults is false and firstVisibleItem plus visibleItemCount equals currentPage times 20. The 20 is the page size the server returns, but nothing ties it to that meaning. The 1 also appears as the first-page argument in AmbulatoryQueryActivity. If either number drifts, the trigger either never fires or asks for the wrong page. I'll use ConnectionManager.IConnectionManagerConstants.QUERY_FIRST_PAGE for the start page, matching the caller, and IActivitiesConstants.MAX_ROWS_PER_PAGE for the size. I'm reusing existing constant holders rather than adding local fields, so every screen reads the same values.

I'm not changing behaviour. The equality check stays exact, so a final page that is exactly full still depends on hasAllResults to stop requests. I should confirm that the constants hold 1 and 20. A test should scroll to the end of the first page and check that exactly one request fires, and that it asks for the next page number.